Calling setCurrent(null) on an HToggleGroup that has a selected button should clear the selection, but today it fails instead. Users need a way to deselect every button in a group. The HToggleButton constructor that takes four images should also keep the actioned image it is given.

In HToggleGroup.setCurrent, the method returns early when the argument equals m_lastCurrent. Otherwise it calls b.getToggleGroup() to ignore buttons from other groups. With a null argument and a selected button, that call dereferences null, so clearing a selection is impossible. I plan to handle null right after the equality check. First I record the old button and set m_lastCurrent to null. Then I switch the old button off and call fixCurrent. Clearing the field before setSwitchableState(false) probably matters, since the button may call back into the group. Whether fixCurrent reselects something under forced selection still needs a look. A null argument when nothing is selected still returns at the equality check.

The test builds a toggle button with four distinct images, its state set to true, and a group. It asserts that getGraphicContent(HState.ACTIONED_STATE) returns the exact actioned image. It then calls group.setCurrent(null) and checks that the button is switched off and getCurrent() is null. How the constructor stores the actioned image still needs checking.